When a FacebookUser is passed through a Parcel, it comes back without its Facebook fields. About text, email, cover, photos, hometown, category, fan count and member count are all lost. The user should round-trip through a Parcel with every field intact, since the service and clients exchange users this way.

Right now FacebookUser.writeToParcel only calls super.writeToParcel and writes nothing of its own. The read side expects the Facebook fields to follow the base fields, so unparcelling yields missing or misaligned values. The fix is to make the write match readFromParcel field for field. First come the string fields in order: mAboutMessage, mActivities, mCoverUrl, mCoverPath, mDescription, mEmail, mInterests, mPrivacy, mRecentPhotoUrl, mRecentPhotoPath and mRelationStatus. Then mHometown as a parcelable, then mCategory, then the two int counts, mFansCount and mMembersCount.

Nulls matter. The reader probably treats the NONE marker as null, so each null string is written as NONE rather than as a raw null. I'll write the strings in one loop so the order stays easy to check against the reader. I still need to confirm that readFromParcel reads in exactly this order and decodes NONE. A round-trip test through DetailFacebookUser should set about, email, category and fan count, leave some fields null, and check that every value comes back.